In the Windows ping-output parser, the variables `loss` and `time` hold character positions in the output string, not a loss percentage or a round-trip time. Anyone reading the parsing code can easily mistake them for the parsed values. They should be renamed so each name says it is an index. Parsing behaviour must not change.

In `WindowsNativeBridge`, `string.indexOf("%")` is stored in `loss` and `string.indexOf("ms,")` is stored in `time`. Both are positions. From each one the parser walks backward to a delimiter: a space or '(' for loss, '=' for time. It then takes the substring up to that position and stores it in `lossString` or `timeString`. The names `loss` and `time` sit right next to `lossString` and `timeString`, so it reads as if the number had already been extracted. I'm renaming them to `lossIndex` and `timeIndex`. The related code is getting the same kind of cleanup: `lastPercentIndex` becomes `percentIndex` in the Mac bridge, and parameters that carry "host:port" are renamed to `hostAndPort`.

This is a pure rename. The -1 checks, the backward walks, the substring bounds and the comment about exceptions being wrapped stay exactly as they are. A line with '%' but no space or '(' before it still walks off the start and throws, as before. Every use inside each `if` block has to be updated.

No new test is needed. Existing parsing tests, if any, should still pass. One useful check is that "(0% loss)" still yields "0" and "x = 12ms," still yields " 12".